The alarm player service misbehaves around volume and resources. If the stream volume is "restored" without first being raised, a stream sitting at maximum can be dropped to zero. If a new song raises the stream while it is still raised, the user's real volume is lost for good. A volume set by intent is not remembered, so later volume steps start from a stale level. Players are never released when a new song replaces them or when preparing one fails. Internal ringtones are read as external tracks. The user's volume should always come back intact, and no players should leak.

Today setAlarmVolume2 stores the current stream volume in savedVolume every time it runs, then raises the stream to its maximum. resetAlarmVolume2 then restores savedVolume if the stream is still at maximum. The reset never checks whether a raise actually happened. Before any raise, savedVolume is 0. So a reset on a stream the user has at maximum silences it. The other failure is a second raise while the stream is still up. playSong only stops the old player and resets the volume when that player is still playing, so some paths probably leave the stream raised when the next song arrives. The second raise then saves the maximum as savedVolume, and the user's volume is gone.

I want one boolean, volumeRaised, that records whether savedVolume holds the user's volume. setAlarmVolume2 saves the volume only when the flag is clear, then sets it. resetAlarmVolume2 returns at once when the flag is clear, and otherwise clears it before the existing at-maximum check. With this, repeated raises keep the first saved value, and a reset that has nothing to undo does nothing. I considered a sentinel such as -1 in savedVolume, but the log lines print savedVolume, and a flag makes the intent plainer. The existing rule stays as it is: if the user moved the volume away from maximum during play, their choice is kept. A reset in that case still clears the flag, because there is nothing left to restore.

The volume intent handling calls setPlayerVolume in two places, the lowering case inside the increasing branch and the plain set branch, but never updates currentVolume. Anything that later reads currentVolume, probably the volume-increase task or a later comparison, then works from the old level. I assign currentVolume = volume right after each of those two calls so the field matches what the player was told.

In playSong the old player is stopped but never released, so each new song leaks a native player. I release it after the optional stop and reset, and before the new one is made, and I update the method comment to say so. I still need to check that this.player is replaced or cleared on every path after that point. If creating the new player fails, the field must not keep pointing at the released instance, or a later stop or release call on it would throw. In MediaPlayerFactory, both creation paths should release their player when setDataSource or prepare throws, so a failed attempt leaks nothing. The file variant still rethrows, and callers keep seeing the same exception.

There is also a slip in the OGG detection. The cursor from MediaStore.Audio.Media.INTERNAL_CONTENT_URI is read with StorageLocation.EXTERNAL. It should be StorageLocation.INTERNAL, so the internal track is built with the right location before isOgg is asked.

Tests should cover these cases. A reset with no prior raise leaves the stream volume untouched, including when it sits at maximum. Two raises and then a reset restore the volume saved by the first raise. A reset after the user lowered the volume leaves it alone, and a following raise saves the new value again. After a plain set or a lowering set, currentVolume equals the requested volume. Starting a second song releases the first player. An internal track is read with the internal location. Both factory methods release their player when preparing fails.